In the "coursesCategory" branch of SecondaryViewActivity, the CoursesByCategoryFragment instance sits in a variable called airlineOffersFragment. That name has nothing to do with courses and misleads anyone reading the navigation code. Rename it to match the fragment it holds, with no change in behaviour.

In the "coursesCategory" case, the code sets the Courses item active in the bottom navigation. It then creates a CoursesByCategoryFragment and stores it in a local named airlineOffersFragment. It builds a Bundle holding "selectedCategory", copied straight from the intent, so it can be null. Finally it assigns the bundle as the fragment's arguments and passes the fragment to navigateToFragment. The local's name is unrelated to courses, and it is unclear why it has that name. Whatever the reason, it makes the branch look like it opens an airline screen.

I'll rename the local to coursesByCategoryFragment, which follows the type name, and update its two uses. The local is confined to this branch, so nothing outside it is affected. The argument handling stays as it is, including forwarding a null category. There is no behaviour to test beyond the project still compiling. The other branches probably deserve a quick check for similarly mismatched names.